Some screens call the shared utility class by names it does not provide. They format amounts through a formatting helper under a different name, and they need a share value such as daily-task progress that does not fail when the total is zero. Callers should work without renaming their calls.

The class already keeps thin alias methods. getServerTime forwards to getNetworkTime, and canClick forwards to isIntervalElapsed, so the screens can use the names they expect. A comment above those aliases says which names the screens call. Amount formatting already exists as formatCountTwoDecimals, but the screens call it as formatAmount, which does not exist. I will add formatAmount as a one-line forward in the same style and widen the comment to cover it. I am not changing the callers, because the alias pattern is the convention this class already uses.

The screens also need divide(part, whole) to return a fraction, for example how much of a daily task is done. Integer division would truncate, so I cast part to double first. Dividing by zero would give Infinity, or NaN when part is also 0, so when whole is 0 it returns 0. A test should check that divide(1, 4) gives 0.25 and that divide(3, 0) gives 0. It should also check that formatAmount returns exactly what formatCountTwoDecimals returns. The network layer probably needs a matching alias too, for isSuccessCode.